The onboarding guide is an empty screen today. It has a pager, a title/next button, a skip button and a tab indicator, but no pages at all. Tapping next goes straight to home. The guide should show its real pages: first the full-screen native ad page, then the last guide page. While the ad page is up, the pager must not be swipeable and the bottom buttons must stay hidden until the user closes the ad. The last page's next button should open the home screen, and skip should go home as well.

Right now GuideActivity.setupViews only looks up the ViewPager2 and wires the title view to a public goNext(), which starts MainActivity and finishes. No adapter is set and the pages list stays empty. The interactionLocked and isFullscreenNativeShown fields exist, but nothing drives them, so the ad-then-guide flow the screen was built for never happens. I plan to load the ad slot in setupViews and add the ad fragment and the last guide fragment to pages. A FragmentStateAdapter will back them. I'll register page listeners for the activity and for the tab indicator, and route skip straight to home.

Once the pages are real, goNext needs a flag. The close button on the ad page advances to the next page, while next on the last page leaves for home. That way the ad's close click and the title click share one path. I'd rather do this than keep a public shortcut that jumps to home. With that shortcut, tests would skip the ad lock entirely. The AppStartTest flow has to change too: it closes the ad, idles the looper, then taps tv_next, in place of calling goNext() directly.

The new test in FirstRunTest should pin down the whole sequence. The adapter reports two items and the ad fragment is resumed. Interaction is locked, user input on the pager is disabled, and the title view is GONE. After clicking iv_close and idling the main looper, currentPage is 1, the lock is released, and the title is VISIBLE with the guide_start text. Clicking it then starts MainActivity and finishes the guide. The idle calls matter because the page change is posted through ViewPager2.